CardRenderHandler, the callback that adapts an (index, card) call into renderCardLong with the captured row first, only satisfies Kotlin's Function2. The code that dispatches two-argument callbacks probably expects the project's own two-argument function type. The handler should work there unchanged.

Today CardRenderHandler implements Function2 and does its work in invoke. That method checks the card argument with Intrinsics.f under the name "cardModel", calls renderCardLong with the stored card, the boxed index and the card model, and returns Unit.INSTANCE. Its fields, renderCardLong and card, stay as they are. The problem is probably that the places receiving this handler call through Ea.p_2 and its method n rather than Function2. So the handler can't be handed to them as it is. The same mismatch shows up across many sibling classes, such as the composable rerun, dialog and handler lambdas, and they all get the same treatment.

I'll switch the implemented interface to Ea.p_2 and add an n override that just forwards to invoke. Renaming invoke to n would be simpler, but anything that still calls invoke directly would break. Forwarding keeps both entry points and leaves one body holding the logic. A test should show that calling n with an index and a card reaches renderCardLong with the captured row first and returns Unit. A null card should still trip the "cardModel" check.